The progress-indicator methods on BaseActivity are named `showProgress2`/`hideProgress2`. The suffix says nothing about what the methods do, and it makes call sites across the app hard to read. They should have descriptive names, and every caller should use the new names consistently.

In ApplyJoinGroupFragment, `showResult`, `showFailure` and `hideLoading` each cast `getActivity()` to BaseActivity and call `hideProgress2()` before finishing the activity or showing a toast. The same call, and its `showProgress2` counterpart, is repeated in many fragments and activities: LiveReleaseFragment, AddSearchPersonFragment, ProfileActivity, GroupCreateActivity, HomeActivity, LiveFinishActivity, WithdrawAmountActivity, CompleteBasicUserInfoActivity, RegisterActivity and probably others. The "2" suffix is unclear. I am renaming the pair to `showProgressHud`/`hideProgressHud`. I am not adding aliases, because that would leave two names for one thing.

The rename has to be complete. The methods on BaseActivity change, and so does every caller, including comments that mention the old name, such as the one in AddSearchPersonFragment. Otherwise the build breaks. Behaviour should stay identical: each caller hides the progress at the same point as before. This matters in `showResult`, where `finish()` follows the hide call, so the order is kept. A full compile with no leftover references to `hideProgress2`/`showProgress2` is the main check.